When the account service is destroyed while an authenticated user is logged in, the app signs out of Facebook, wipes local data, closes the main activity and stops playback, even though the account still exists. That teardown should happen only when the user has actually removed the app's account from system settings.

Right now, onDestroy in AuthenticatorService checks only that MyMusicCloud's logged user is non-null and authenticated. If so, it logs out of Facebook through LoginManager and clears saved data. A Service can be destroyed for many ordinary reasons, such as the framework unbinding it after an authentication call. So an authenticated user can lose their session and local data without having removed anything.

The condition that really marks an account removal is that no account of the app's type exists anymore. I add a third check: AccountManager.get(this).getAccountsByType("com.pelratro.mmc") must return an empty array. I keep the logged-user checks so nothing runs when nobody is signed in. I leave the cleanup body as it is. The account-type string must match the type the authenticator declares, and that still needs a look. A test should destroy the service with an account present and expect no wipe, then remove the account and expect the full cleanup.